The pager tab adapters override CommonNavigatorAdapter members with the opaque names a(), b() and c(index, context). Those names make the meditation category strip hard to read and maintain, and they no longer line up with the adapter's readable contract. The meditation tabs should override the descriptive count, indicator and title-view members, with context passed before the index, so they build and render as they do now.

The meditation screen builds its category tabs with an anonymous CommonNavigatorAdapter. It overrides a() to return categories.size. It overrides b(context) to make a transparent LinePagerIndicator with a 32f line height. It overrides c(index, context) to make a SimplePagerTitleView from categories[index].title. The adapter contract is becoming getCount(), getIndicator(context) and getTitleView(context, index). Because the parameter order changes, keeping the old overrides would probably fail to compile or override nothing.

I only rename the three overrides and swap the title-view parameters. The bodies stay as they are, and the index still only indexes categories. No adapter instance is called by the old names here. The same rename has to go through every other adapter as well. That includes ArticlesIndicatorAdapter, ArticlesFragment, ArticlesActivity and MusicMainFragment, while InfoFragment already uses getTitleView and only swaps its parameters and moves from z to isAdjustMode. A build check, plus a look that the meditation tabs still show one title per category, is the main thing to confirm.